The native ad visibility tracker no longer builds against the reorganised ad library. The logger, the banner/native ad base and the permission helper now live elsewhere or are reached differently. The fragment lifecycle callbacks are overridden under names that FragmentManager.FragmentLifecycleCallbacks does not declare, so the tracker cannot follow screen changes. The tracker should compile again and react to fragment resume, start and view-destroy events as its comments describe. The visibility rules themselves must stay as they are: disabled screens, the debounce, and the one-time skip after a permission request.

Today the tracker registers a FragmentLifecycleCallbacks object, but its three overrides are named j, l and o. Each is marked override and calls super under the same name. FragmentLifecycleCallbacks has no such members, so this does not compile. Even if it did, nothing would ever call them. The bodies clearly belong to specific events. The first logs "onFragmentResumed" and only stores currentFragment. The second skips fragments where isSkippedFragment() is true and then calls updateAdVisibility. The third reads the ad container's context during view teardown. So I rename them to onFragmentResumed, onFragmentStarted and onFragmentViewDestroyed, with matching super calls.

The rest is import and access drift. AdLog moved from app.util to utils. The type the file calls AdConfig is now the abstract ads.banner.BannerAd, which NativeAd extends directly. I could rewrite every AdConfig reference in the file, but an aliased import (BannerAd as AdConfig) keeps the existing references and the logic untouched. I still need to check that whatever the tracker uses through that name exists on BannerAd. PermissionHelper's requestInFlight is probably reachable directly on PermissionHelper now rather than through an instance property, so both the read and the reset change to PermissionHelper.requestInFlight. I should confirm that PermissionHelper really exposes it that way. The activity check gets an explicit contains<Class<out Activity>> type argument. This is probably needed so the compiler infers the element type of disabledActivities against activity.javaClass. The behaviour stays exact-class matching, as the comment says.

Other things need a look but not necessarily changes. isSkippedFragment refers to LoadingAdPresenter, which is now a Fragment in ads.fullscreen, so that reference has to resolve. FullScreenAd.isAdDisplayAllowed and AnimationIds.fallbackAdContainer also need their packages confirmed. AdLog.log(message, tag) has to keep its signature in utils.

Tests should pin down the following:
- onFragmentResumed only records the fragment and runs no visibility check.
- onFragmentStarted triggers updateAdVisibility, except for LoadingAdPresenter and NavHostFragment.
- onFragmentViewDestroyed is actually invoked when a fragment's view goes away.
- A disabled activity matches only by its exact class, not by subclasses.
- A call within 50 ms of the last accepted check is dropped.
- On the same screen with a permission request in flight, exactly one update is skipped and the flag is cleared afterwards. While ads are not allowed, adVisible follows the fallback container's visibility.